GalleryFlowWall no longer lines up with its base gallery class, which now exposes its image listener factory as protected. The wall must keep supplying its own image callbacks, and code elsewhere needs to call its detach and detached-view removal hooks.

Today GalleryFlowWall declares createImageListener with package-private access and no @Override. The base class now makes that method protected. An override with weaker access than the method it overrides will not compile. If the subclass ever sits in a different package from the base, a package-private method also silently fails to override. So I am making the override protected and marking it @Override. That way the compiler confirms the wall's forwarding listener, which only passes callbacks to a UrlImageAdapter reached through the image helper, is the one actually used.

I am also widening onDetachedFromWindow and removeDetachedView to public so callers outside the class hierarchy can reach them. Their behaviour must not change. Detaching still calls super and then clears the pool, which is rebuilt lazily. removeDetachedView still removes the child only while detachingView is set, so a stray outside call cannot drop pooled cells. Other subclasses that override these three methods probably need a check for matching access. A test should check that the wall's own listener is returned, and that calling removeDetachedView outside a silent removal leaves the view in place.